On Android 7 the time picker for a timer schedule is a known trouble spot: the spinner-style dialog there can drop the time the user chose. The app is expected to show a working spinner picker on that version, but no test checks it. A user on Android 7 must be able to open a schedule's time, pick 21:45, press OK, and have that time saved for that schedule, with the change announced. Separately, the schedule screen's Clear → Yes test is fragile. It drains the main looper in a way that can stall or miss work, and it needs to run reliably.

Two things need attention in the schedule-screen tests. The first is the Clear flow. Right now it taps Clear, presses the positive button through the `press` helper on `ShadowAlertDialog.getLatestAlertDialog()`, and then calls `idle()` on the main looper five times. After that it checks that exactly one `EVENT_SCHEDULESETTING_CLEARED` broadcast went out, that the `_2` schedule keys are gone, and that the summaries show the defaults. The trouble is that something on the main looper probably keeps re-posting work after the clear, so a full `idle()` may never settle.

For that flow I want to idle once, right after tapping Clear, so the confirmation dialog is fully shown and its buttons exist. Then I click `getButton(BUTTON_POSITIVE)` directly, the way a user would. After that I step the looper with `runOneTask()` a fixed 50 times instead of idling. The bound makes the test finish even if tasks keep arriving, and 50 steps should be enough for the clear, its single broadcast and the summary refresh to run. The assertions stay as they are. In particular, the count of exactly one CLEARED broadcast still guards against the screen answering its own event.

The second need is coverage for Android 7. The schedule settings activity should use a spinner picker built to work around the Nougat bug, here `TimePickerDialogFixedNougatSpinner`, when it runs on that version. Robolectric's configured SDK is not N, so I set `Build.VERSION.SDK_INT` to `VERSION_CODES.N` with `ReflectionHelpers.setStaticField`. I would rather do that than add a whole `@Config(sdk = 24)` test, because the code under test probably branches on `SDK_INT` at runtime, and overriding the field leaves the rest of the test class's SDK setup alone. The edge case is restoring the field: I save the old value and put it back in a `finally`, so a failing assertion cannot leak an SDK of N into later tests.

Inside that block the test builds `Activity_TimerScheduleSettings` with `PARAM_SCHEDULE_NO` 4 and finds the fragment at `R.id.fragment_schedulesettings`. It clicks `Pref_Time`, takes the latest dialog and asserts it is an instance of the Nougat class. Then it calls `updateTime(21, 45)` and presses the positive button.

The checks that matter run after the SDK value is restored. `Pref_Schedule_hour_4` must be 21 and `Pref_Schedule_minute_4` must be 45, which proves the chosen time survived the workaround picker. The first `EVENT_SCHEDULESETTING_CHANGED` broadcast must carry `PARAM_SCHEDULE_NO` 4. Checking the schedule number this way proves the right schedule was saved and announced, not some other slot. The only new imports this needs are `Build` and `ReflectionHelpers`.